When the SmartFox connection succeeds, GameService listeners never learn that the connection is up. Screens such as the live game activity keep showing "connecting" until later events arrive. Listeners should hear about a successful connection before the server login is sent.

Right now onConnection handles a successful connection in two steps. It stops connectionTimeoutMonitor, then reads the account and password from getGameConfig() and sends a LoginServerRequest. Listeners get no callback in between. GameServiceListener does declare onConnect, and the new live activity and its test both expect it: the test's Recorder wants "connect" before the gameLogin progress event. The success path simply never calls it.

I'll call onConnect() right after the timeout is stopped and before the login request goes out. Doing it there means listeners hear "connected" before any login or initialize progress can arrive. It also keeps a late timeout from racing the notification. The failure branch should not fire it. This callback probably runs on the SmartFox event thread, so the UI has to marshal to the main thread itself. I should still check that onConnect in GameService fans out to all registered listeners. The test should pin the order connect, progress, complete.